The retirement estimate entry point in RetirementCalc is hard to use correctly. Its name and parameters (estimateRate, total, months, spendGrowth) don't say that it returns years to financial independence from income, savings and a savings rate. Give it a name and parameters that say what it computes, and drop leftover no-op calls.

Right now estimateRate(int total, int months, float spendGrowth) hands its arguments to solveRate along with fixed growth rates of 0.04 and 0.05. The tests read it as an income, a current savings balance and a savings rate, and they expect a years-to-FI figure back (12.42 for 100000 income and 0.6 rate). So the names mislead: "months" is really a balance and "spendGrowth" is a savings fraction. I'll rename it to estimateYears(income, savings, savingsRate) rather than pile on comments, because callers see the signature first. In solveRate the bare Math.log(r) and Math.log(s) statements throw away their results, so I'll remove them. The returned expression already calls Math.log on both, so the output stays the same.

Every caller has to move to the new name. CalculatorTest needs it, and other callers probably exist and still need checking. The tests should keep pinning the edge cases. A negative savings rate with no savings gives NaN. Savings already past the target give a negative result. The 12.42 case must hold within 0.01.